Each node-emitting composable block touches a companion object just before reading the node factory. Across these composables that reference is inconsistent: TextStyle2.Companion, TextStyle2.INSTANCE, TextStyle2.defaults, TextStyle2.e and UiNode.Companion. It should point at the same holder everywhere, so the node-creation sequence reads uniformly and is easy to check against the others.

In this file, two layout-node sequences do the same things in order. They compute the key hash, take the current composition context and materialize the modifier through hz0.x. Then they call getClass on TextStyle2.Companion and read ComposerKeys.CONSTRUCTOR before startNode. The getClass call only forces a class to initialize, so which class it names decides what static state is loaded ahead of the node factory. A text-style class makes little sense for generic layout nodes, and other files name other holders for the same step. I am pointing both spots here at tw0.e, since that is the target used across all the sibling composables.

I am leaving the factory reads alone, ComposerKeys.CONSTRUCTOR here and sw0.b or other names elsewhere. The startNode and inserting logic stays as it is too. A test should cover first composition and then recomposition of these items. It should confirm that nodes are created once while inserting and reused afterwards, with no class-initialization failure.